Failures to open or save a gradebook file are invisible today. The error goes only to the console, and after a failed open the window title still names the file even though it is not the one loaded. Users should get an error dialog when a file cannot be read or written, and a failed open should leave the title without a filename. Also, editing a grade should refresh every student's Final and Letter cells along with the summary rows below those columns.

In the open path of RosterTableModel, an exception is printed with its stack trace, and then reinit and markAsClean run. After that the title is always set to frameConstructor plus ": " plus filename, even when nothing was read. The save path catches IOException and writes only to System.err. I will show an ERROR_MESSAGE dialog over jframe in both catch blocks, using the unableToOpen, unableToSave and error bundle keys, so those strings must exist in the resource bundles. For the title, I will only append the name if roster.getFilename() is non-null after the attempt. I am assuming the roster leaves its filename null when a read fails. That needs checking, because the test expects the bare "Gradebook" title after opening an empty bad.gbk.

In setValueAt, a grade change fires updates for the nine filler and summary rows of the edited column. For columns whose code is 6 or 7 (probably Final and Letter), it only fires for the student rows, up to rows.length. The summary rows under those columns also depend on every student's final grade, so I will extend that loop to rows.length+9. That is cheaper and more targeted than firing fireTableDataChanged, which would reset the selection. Tests should check that the error dialog text matches each bundle string, that the title stays bare after a bad open, and that summaries under Final refresh after an edit.